After a user asks a question, the tests only check that it tops the newest list. Nobody checks that it also shows up under "mine". Nobody checks that pushing up for more on that one-item list tells the user everything is loaded while the list stays visible.

There is a second problem. The discover-tab pages keep their paging state in static fields until they are destroyed. The hosting activity in the tests is never destroyed, so that state can carry from one test to the next.

I want the question tests to cover the "mine" case, and each test to start with clean paging.

Today `ProblemFragmentTest` exposes a static `host(Fragment)`. It logs in, builds a `BaseActivity` with `setup().get()`, adds the page and waits for its view. It also exposes `firstTitle`. The other question tests import these two, plus `drag`/`settle`/`settleUntil` from a final `Gestures` utility class. Because `host` keeps only the activity and never the controller, nothing ever destroys it. The pages hold their paging in static fields until destruction, so a test that pages the "mine" list can see leftovers from an earlier test. That would make the new assertions order-dependent.

A static helper cannot tear anything down after a test, because it has no per-test state to hold the controller. So I am turning `Gestures` into an abstract base over `AppTestBase`. It keeps the `ActivityController` in a field, and an `@After` method destroys it when one was built. The null check matters for tests that never call `host`. `DemoProblemFragmentTest` keeps its own private `host` field. Since the base's field is private there is no clash, but it is worth checking whether that test's activity also needs destroying.

`host` and `firstTitle` move into the base along with the gesture helpers. Every question test extends the base and drops its static imports. `MyproblemFragmentTest` then calls `host` directly.

The extended `QuestionsActivityTest` should do the following after the ask:
- switch to the third radio child, "mine", and wait until the adapter holds exactly one item and the list is shown;
- drag the pull view up by 400, since there is no second page;
- settle until the latest toast reads "已加载全部";
- assert the list is still shown and its first title is the asked question.

The method now declares `InterruptedException`, probably because the gesture helpers it calls can throw it.